When a user types a listing code that is not in the project's listing library into a new grid row, no supplementary listing ("补充清单") gets made. The listing lookup should report a miss in a way that lets the caller still build a supplementary listing tied to the right library, instead of leaving nothing to work with.

Right now queryListingDetail in ListingServiceImpl returns whatever findListing finds in the project's library, and that is null on a miss. Its callers, probably including the grid insert path in ListingInsertAndReplaceUtil, then have no listing object and no library key. So typing an unknown code like 010101003001 on a new row can't become a supplementary listing with the correct listing definition. I'll have the method resolve the library key from libraryOf(prjUUID) and, on a miss, return a fresh ListingDataModel with no number, its listingDef set to that key. The missing number becomes the signal for "not found; make a supplementary one." I'll update the Javadoc to match.

That changes the contract, so every existing null check on queryListingDetail needs a look. In ListingServiceImplTest the assertions that expected null for GBLISTING13, "prj-unknown", and a removed listing should now check that getNumber() is null. A new test should insert an unknown code into a GrpListing and confirm the result is named "补充清单" and is owned by that group.